The group info binding exposes a generic `tvValue` field for the text view that shows the target value. The name does not say what the view holds, and it is easy to confuse with `tvSubvalue`. Callers should be able to reach it under a name that says it is the target value. Sibling bindings are getting the same kind of descriptive renaming.

GroupInfoBinding takes nine views by position and stores each one as given, with no null checks. One of them is the TextView named `tvValue`. It sits between `tvTitle` and `tvSubtitle` and holds the target value. The name is vague, and next to `tvSubvalue` it invites mix-ups. I am renaming the field and the matching constructor parameter to `tvTargetValue`. Its slot, its type and the assignment stay as they are, so subclasses that pass views by position keep compiling and binding the same view.

I do not reorder parameters or add new ones. Several neighbouring TextView arguments share a type, so any shift would still compile and quietly bind the wrong view. Renaming in place avoids that risk. What still has to change is every place that reads `binding.tvValue` on this binding, probably fragments or adapters, along with the matching view id in the layout if the generated names follow it. A check should confirm that `tvTargetValue` points at the same view `tvValue` did, and that the title, subtitle and subvalue fields are unchanged.